Several Robolectric test classes each carry their own copy of a helper that uses reflection to set the private `sSharedPreferences` field of `com.yy.base.utils.SettingFlags`. The copies have drifted apart in small ways. The plugin tests should stop doing this themselves. They should get their setting flags the way the app does at start-up (LiteApiInitTask), set up in one shared place, so that they keep passing.

Today each plugin test calls `openSettingFlags()` before anything else. That helper looks up `SettingFlags` by class name, makes `sSharedPreferences` accessible and, if it is null, points it at a "setting_flags_test" preferences file. The same block is copied into the statistics test, the task-executor test, the banner test and the video-page test. The banner test reads the context from `RuntimeContext.sApplicationContext`. The subscribe-window test writes "setting_flags" with no null check. So the tests depend on a private field name and do not agree on which file they use. None of them exercises the start-up path that really opens the flags.

The other tests are moving to one shared start helper that does what LiteApiInitTask does. In this class, I drop the three calls and the static helper outright rather than keeping a local shim. That means the flags have to be opened by something else before `SmallInitializer.preSetupSmall()` or the plugin loading reads them. I still need to confirm what covers that here, probably the shared start set-up. The failure-store test matters most. It writes a `LOAD_PLUGIN_FAILURE` key through the store that set-up opens and checks that `hasFailure` turns false after one read. So the tests should pin down three things: the live plugin still loads, an unknown plugin's action is not started, and a failure is kept only until it is read once.